Each vehicle has its own fuel page, but when a page syncs, it pushes every unsubmitted fuel record in local storage to the server, including records for other vehicles. That page's own refresh then handles data that isn't its own. Each page should upload only its own vehicle's pending fuel records, so pages don't overlap.

Right now `submitOilList` in `FuelPageFragment` takes everything `mOilService.getUnsubmitedOilList()` returns and uploads it. Since one fragment exists per vehicle, each page uploads every vehicle's pending records. The fix is to keep only records whose `getVehicle().getVehicle_id()` equals `mVehicleId` before deciding whether to upload. If none match, the code already falls through to `getOilList()`. I'm filtering on the client rather than adding a per-vehicle query to the service. That keeps the change inside this fragment, and the service only has the all-records call today.

In `getOilList` the field `mOilList` is reset to the full table with `getAllOilList()` before the loop. That loop filters by login name and vehicle, so I'll iterate the service result directly instead of overwriting the field. I still need to check how `mOilList` gets filled further down, so the page ends up holding only matching rows. A test should pin down two things. First, with pending records for two vehicles, one page submits only its own. Second, a page with nothing pending just reloads.